The banner ad code in the workout fragments calls methods on the ads SDK with unclear one-letter names: .b(...) and .a() on the AdRequest builder, and a(), b(), c() on AdView. These do not match the documented API, so the intent is hard to follow and the code probably fails to compile. The ad calls should use the SDK's real public method names so the fragments build and read clearly.

In this fragment, loadAds builds an AdRequest through AdRequest.Builder, then calls .b() with the test-device hash and finishes with .a(). The lifecycle methods call adView.a() in onResume, adView.b() in onPause and adView.c() in onDestroy. onCreateView also calls c() on any existing adView before reassigning it. Each call lines up one-to-one with a documented method: addTestDevice, build, resume, pause and destroy. The sibling fragments match that mapping; some already pair .b() with .build(), and TricepsFragment3 and 4 even use AdRequest.a() where the Builder belongs.

I am renaming each call in place and leaving the logic alone. The null guards, the destroy-before-reassign in onCreateView and the test-device hash all stay as they are. That keeps the lifecycle pairing intact: resume in onResume, pause in onPause, destroy in onDestroy and on view recreation. The same renames go into every fragment that uses the banner, the other ones included, and I still need to check the remaining files for leftovers.

The main check is that everything compiles against the ads SDK. Beyond that, a test could confirm that pause, resume and destroy reach the AdView at the matching lifecycle events, and that nothing runs while adView is null.